The networking setup can't be pointed anywhere except the real backends. Every Retrofit base URL is hard-coded: the new API, the old media API, the simple API, and the three Twitch hosts (id, helix, ingest). Tests and local debugging therefore can't redirect traffic to a mock server. Each endpoint should be overridable at runtime, and production should keep the current URLs when nothing is set. The shared Gson instance also silently drops any model field that lacks an expose annotation. It should handle plain fields normally. Finally, the token storage accessor used for Twitch auth should read as a plain property.

Right now `NetworkModule` builds six Retrofit instances, and each has a literal base URL. Two point at the backend API path, one at the media v1 path, and three at Twitch's id, helix and ingest hosts. Nothing between the caller and `Retrofit.Builder().baseUrl(...)` can change that value. An instrumented or JVM test that wants to serve canned responses has to either replace the whole module or intercept at the OkHttp level, and the Twitch services even build their own `OkHttpClient` inline.

The least invasive route is to read each URL from `System.getProperty` with the current literal as the default. With no property set, every provider produces exactly the URL it does today, so production behaviour holds. A test can set the property before the dependency graph is built and get a redirected service. I considered injecting each URL as a `@Named` string binding or a build-config field. That would change every provider signature and require test modules to rebind them, and a build-config field can't be flipped per test run. I'll give each endpoint its own key, such as `backend.newApiUrl`, `backend.oldApiUrl`, `backend.suspendApiUrl`, `twitch.idUrl`, `twitch.helixUrl` and `twitch.ingestUrl`. The two services that share the backend host today can then still be redirected independently.

There are edge cases. Retrofit rejects a base URL whose path doesn't end in a slash, so any override has to keep the trailing slash; a test helper should probably normalise that. These providers are singletons, so the property is read once at provision time. Setting it after the first injection has no effect, and tests must configure it before the graph exists. An empty-string property would also replace the default rather than fall back, which is worth noting for whoever writes the test setup.

Separately, the Gson builder calls `excludeFieldsWithoutExposeAnnotation()`. Any model field without `@Expose` is then ignored in both directions, which is an easy way to get silently null fields in new models. I'm dropping that call so fields serialize by default. Before relying on this, I need to check the models that carry fields deliberately left unexposed. Gson still skips `transient` fields, but a field that was hidden only through the missing annotation will start appearing in request bodies and being populated from responses.

The Twitch interceptors currently call `twitchTokenStorage.getAccessToken2()`. That name is unclear and doesn't fit Kotlin property access. `TwitchTokenStorage` needs to expose a nullable `accessToken` property, and any other callers of the old getter elsewhere in the project have to move over. The interceptors keep their current semantics: "OAuth" prefix for the id host, "Bearer" for helix, and no Authorization header at all when the token is null.

Tests should pin several things down. With no properties set, each provided service targets its current default URL. With a property pointing at a mock server, requests from that service arrive there and nowhere else. The id and helix interceptors attach the right prefix when a token exists and omit the header when it's null. Serializing and deserializing a model with no annotations keeps its fields under the shared Gson instance.